When a user opens a site, its screens draw with the default font even when the site names custom fonts. Loading a site picks up its pages, profile link and branding and stops there, so the site's typography is never applied. Opening a site should also fetch the fonts it names, so its screens draw with them. A font the server cannot supply must leave the default font in place without blocking the site.

Today fetchSite in SitesService fetches the site JSON, builds the tabs and profile link into a SimpleSitesHeader, maps the optional "branding" node with Json.m().treeToValue, and returns a Pair. The site's "typefaceConfigs" node is never read, so LoadSiteTask has nothing to hand to the font download machinery. I'll read that node the same way branding is read, into CustomTypefaceConfigs, and leave it null when the site names no fonts. fetchSite will then return a Triple.

I'll widen the return type rather than add a second fetch, because that would cost another round trip for the same document. LoadSiteTask will destructure the Triple. When typefaces is non-null it starts customFontDownloadManager.downloadCustomTypefaces with a latch and awaits it up to CUSTOM_FONT_DOWNLOAD_TIMEOUT. Its callers keep getting the Pair they already use. Anything else that calls or mocks fetchSite, such as test doubles, probably needs updating and still needs a look. The edge cases: a site with no typefaceConfigs skips the download, and a font file the server lacks must leave the session's custom family and regular typeface null. A test should open one site whose font is missing and check that the default remains. It should then open a site whose font exists, check the session's family name, and check that a later screen's action bar title uses the session's regular typeface.